PeekSource is still built on the project's own I/O types: ByteSource, ByteSink, BufferSegment and BufferedByteSource. The code around it, such as TimeoutSource and the new FileSource, now implements okio's Source and reads into okio's Buffer. Because of this mismatch, a peek cannot be handed to or read from by the rest of the stack. PeekSource should work directly as an okio Source over an okio BufferedSource, and its peeking behaviour should stay as it is.

Right now PeekSource implements ByteSource. It keeps a BufferedByteSource upstream and takes a ByteSink from upstream.getBuffer(). At construction it records the head segment and that segment's pos, and later reads check that neither has changed. When bytes are available it copies count = min(byteCount, buffer.size - position) bytes from the buffer at position into the sink, then moves position forward. The copy does not consume anything from upstream. Neighbouring sources are moving to okio, so this class has to switch too. I could wrap the old types instead, but that would leave a second buffer model in place, so I'm changing the types directly: Source, BufferedSource, Buffer and Segment.

The signature changes are not just renames. okio's Buffer exposes size() as a method, not a field. Its copyTo takes the destination first, so the call becomes copyTo(sink, position, count). read may also declare IOException. The staleness check against head and segment.pos should carry over unchanged, since okio's Segment keeps pos as well. I still need to check the unshown body for timeout() and close(), and confirm that it pulls more data through upstream.request.

Tests should pin down three things. First, with 10 bytes buffered, position 4 and byteCount 100, a read returns 6 bytes. Second, the upstream buffer is left unconsumed after a peek. Third, a negative byteCount is still rejected through Checks.